Two problems in the shared helper class. When no "AcompanhamentoSenha" data has been stored yet, checking for a called ticket crashes instead of answering "no". Email fields built from configuration do not behave like text inputs with an email keyboard. Both should work reliably.

In existeChamado I read the "AcompanhamentoSenha" string from SharedUtil.getGenericSorage and parse it with Gson into a List<AcompanhamentoSenha>. If nothing has been saved yet, or the stored value is empty, Gson returns null, so the for-each loop throws a NullPointerException. The check should treat a missing list the same as one with no entry whose situacao is "CHAMADO", so I add an early null guard that returns false. Only null is the problem: an empty list already falls through the loop correctly. A test should cover absent storage, an empty array and a list with a "CHAMADO" item.

In the "email" case the editText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag carries no input class on its own, so the keyboard type is probably not applied reliably. Combining it with TYPE_CLASS_TEXT matches how the "text" case sets its class, and no other case needs to change.